This runner still refers to timestamps and pairs through the unclear types `ji.f` and `jh.j_2`. Neighbouring code, such as the serializers, `RenderHelper` and the assignment composables, is moving to `kotlin.time.Instant` and `kotlin.Pair`. While this file keeps the old names, its casts and local variables disagree with what the rest of the code produces and expects. That risks type mismatches at compile time or cast failures at run time. It should use the same standard Kotlin types as its neighbours, with its behaviour otherwise unchanged.

Right now `DaoBlockRunner` walks two lists of entries. It casts each element to `jh.j_2`, then reads a `f4.e1_2` timing and either an `e5.j_2` time or a `yh.a_2` function from `pair.X` and `pair.Y`. In the clazz read path, it stores the results of `TimeConverters.toInstant` for the last-modified and stored columns in `ji.f` locals. Other places now produce and declare `kotlin.Pair` and `kotlin.time.Instant`. Examples are `RenderHelper.EMPTY_PAIR`, the `ClazzSerializer` and `PersonSerializer` locals, and the imports in the assignment composables. So this file is the odd one out. If the lists it receives hold `kotlin.Pair`, the `jh.j_2` cast would probably fail, and the `ji.f` locals would probably not match `TimeConverters`' return type.

I only retype the cast targets and the two timestamp locals to `kotlin.Pair` and `kotlin.time.Instant`. I leave the control flow alone. I don't add wrappers or adapters that convert between the old and new types. The surrounding code has already moved to the standard types, and a conversion layer would just keep the unclear names alive. The `.X` and `.Y` field accesses stay as written. I still need to check that they resolve on `kotlin.Pair` in this codebase. I also need to check that `TimeConverters.toInstant` really returns `kotlin.time.Instant`. The null handling of the timestamp columns is unchanged. The comment there says a NULL in `cLastModified` or `cStored` aborts the read with IllegalStateException, and this retyping does not touch that.

A test should run the block with both timing lists populated, including an entry with a null function, which falls back to 0L. The run should finish without a cast failure. A second test should read a clazz row with both timestamps set and check that the instants arrive intact.